The Guice module that hands our existing InfrastructureService to jclouds has the unclear name GimmickedInfrastructureServiceModule, and the pool container service has small readability warts. Give the module a name that says what it binds, and tidy the surrounding code, with no change in behaviour.

DockerPoolContainerService builds its jclouds context with a module set of SLF4JLoggingModule, SshjSshClientModule, CredentialStoreModule, GimmickedInfrastructureServiceModule and an inline AbstractModule. Per its javadoc, that module only binds InfrastructureService to the instance passed in, through a @Provides method. "Gimmicked" says nothing about that. I'm renaming the class and its constructor to InfrastructureServiceInstanceModule, which says it supplies a given instance, and updating the construction site here. I'm renaming instead of dropping the module for a bind(...).toInstance(...) in the inline AbstractModule, because the module class may be used elsewhere, and a rename keeps the binding exactly as it is. A search for other references to the old name is still needed.

While in this file, getContainerCount and getContainerCountInGroup store the size in a temporary variable just to return it, so both can return getContainers().size() and getContainersInGroup(group).size() directly. Nothing should behave differently. A test would check that the injector still resolves InfrastructureService to the same instance and that both counts match the list sizes.